The field that holds the logoff agreement dialog in the account info screen is named loadingDialog2. That name suggests a second loading spinner, and it hides what the field really is. Rename it so the purpose is clear to anyone reading or changing the logoff flow. Behaviour should not change.

The activity keeps one AgreementDialog in a field called loadingDialog2. onSubmitCode uses that field as a guard: if it is non-null, the method returns. Otherwise it creates the dialog with the activity as its callback and shows the agreement URL. dismissAgreementDialog closes the dialog and nulls the field so the next submit can open a new one. The name has nothing to do with loading. Next to the logoff dialog it reads like a spinner, which makes the one-at-a-time guard harder to follow. I am renaming the field to agreementDialog to match its type and the dismissAgreementDialog method.

This is a pure rename. The null check, creation, callback wiring, close and reset all stay exactly as they are. The field is private, so only this class can use it. I still need to check the rest of the file for any other use of loadingDialog2, such as the callback methods or onDestroy, and rename those too. No new test is needed. The existing behaviour should hold: a second submit while the dialog is open does nothing, and after dismissal a new dialog can open.